When the product publish screen is recreated after the system kills it, for example after returning from the camera or an image picker, the form the user is editing gets overwritten. When the goods detail request comes back, it replaces the restored edits with the server copy. Restoring can also crash when the saved goods entity has no region path. Restored, unsaved edits should survive, and a missing region path should not crash the screen.

On restore, onRestoreInstanceState pulls the saved GoodsEntity out of the bundle, re-points UpLoadImageDialog's listener at this activity, and calls setDataInView. Probably the detail request still goes out, from onCreate or onResume, when editing an existing product. When its GoodsDetailResponse arrives, handleSuccessResponse calls setDataInView again with the server data. That wipes out whatever the user had changed before the process died. I'll add an isRestored field and set it just before the restored setDataInView call. The response handler then skips filling the form when the field is set. Suppressing the request itself looks tempting, but the request may be fired from code I'd have to trace, and the response could still be wanted for other purposes. Gating only the form fill is narrower. The flag never resets, which is fine because a restore only happens once per instance.

setDataInView also calls data.regionPath.split with no null check. A restored entity may have no region path if the user never picked a ship region, and then it throws. I'll guard the split so shipaddressid keeps its current value when regionPath is null. Tests should recreate the activity mid-edit and check that a later detail response leaves the fields unchanged. They should also restore with a null regionPath, and check that "1,35,402" and "402," both still give 402.